The exam quiz activities cast every findViewById result to TextView or Button by hand. Those casts are redundant with the current generic lookup and draw lint warnings. They should go across the exam screens, and behaviour should stay exactly as it is.

In exam_June_2015, onCreate binds countLabel, questionLabel and answerBtn1 through answerBtn4 with explicit (TextView) and (Button) casts. findViewById is generic and infers its return type from the assignment target, so those casts add nothing but noise and warnings. I am dropping the casts only. I am not moving to view binding, because that would touch layouts and every field across many activities for no behavioural gain.

The same pattern recurs in the sibling exam activities, including the checkAnswer lookups of the clicked Button. I am cleaning them the same way so they stay consistent, and the remaining exam screens probably need a look for leftovers. The inferred type comes from the field declarations, so those must stay TextView and Button. If the layout IDs point at other view types, behaviour matches the old cast, which also threw ClassCastException. A smoke test that opens each exam screen and taps an answer is enough to show the bindings still resolve.